On the minutes detail screen, images shown inline in the text come out with the wrong height, so they look stretched or squashed instead of keeping their proportions at the 95% screen width. Pictures picked for upload are also saved to the wrong file before uploading. Images should display proportionally, and uploads should use the intended file.

In both places where a drawable is wrapped in an ImageSpan, the width is set to 95% of screen_width, but the height is taken as drawable.getIntrinsicHeight() divided by scale, then multiplied by 0.95. If scale is the image's width-to-height ratio, which it probably is given how it is used, that mixes the intrinsic height with a ratio meant for the target width, so the aspect ratio breaks. The height should come from the same screen_width: screen_width / scale * 0.95. I am making the same fix in both spots, the loading placeholder and the final image, so the view does not jump in size when the real picture replaces it. I still need to check how scale is computed and whether it can be zero.

Separately, the code that handles a chosen bitmap calls ImageUtils.saveFile with portraitPath. portraitPath probably belongs to another flow, while mFilePath is the path this upload should write to, so I am switching the argument to mFilePath. A test should check that a wide image and a tall image both render at 95% width with the correct proportional height, and that the file passed to uploadPicture is the one at mFilePath.